The sing-and-save test is too weak. After recording, nudging the voice one step later and saving, it only checks that the saved mix has some non-zero samples. That passes even if the voice is misaligned with the accompaniment or the offset step is never applied. The test should instead prove that the voice in the saved file starts exactly one step (20 ms) after the start of the take. That means the accompaniment and the screen must behave as they would on a device while the take is recorded, so that alignment regressions are caught.

Today the recording test switches to the record tab and waits until `isRecordingActive()` is true. It then sleeps the test thread for a second, stops, confirms the dialog, presses the offset "+" button once, saves, and asserts `nonZeroSamples(...) > 0` on the stored record's file. That assertion says nothing about where the voice lands. The "人声后移20ms" label is checked on screen, but nothing confirms that the saved mix honours it.

Two things stop the current setup from giving a meaningful timing. First, under Robolectric the audio track takes whatever is written to it immediately, so the accompaniment engine can run far ahead of real time. Meanwhile the recording thread pulls the voice at its own pace, and any alignment between the two is accidental. Second, the bare `Thread.sleep(1000)` blocks the test thread without letting the main looper run. Any work the screen posts during the take, including probably what opens the take when the accompaniment's first data goes out, sits queued until later. That skews where the take begins.

To fix the first problem, I'll register a `ShadowAudioTrack.OnAudioDataWrittenListener` in `setUp` that sleeps for as long as the written data would take to play. At 44100 Hz, 16-bit stereo, that is 176 bytes a millisecond, so the sleep is `data.length / 176`. Integer division rounds down, so writes under 176 bytes don't block, and the track runs marginally fast. That is fine because only the take's start matters. The listener is registered statically, so it has to be removed in `tearDown` next to `clearSource()`, or it would slow every later test. An interruption restores the interrupt flag rather than swallowing it. For the second problem, I'll replace the one-second sleep with twenty rounds of `idleFor(50 ms)` on the main looper plus a 50 ms real sleep. That keeps the same second of singing while the screen's clock advances with the engines' real-time threads, the same idea as the existing helper for running the looper alongside them.

For the assertion, I'll add a helper that reads the saved WAV and skips its 44-byte header. Treating the data as little-endian 16-bit stereo, it returns the index of the first frame whose left sample exceeds `MUSIC`, the accompaniment-only level the test already uses. If no frame is louder, it returns the total frame count, so a missing voice fails with an obviously wrong number rather than an exception. Only the left channel is checked, which should be enough because the source feeds the same signal to both.

The expected value is exact. The take opens on the accompaniment's first data, so an unshifted voice should start at frame 0. One "+" step is 20 ms, which at 44100 Hz is 882 frames, and the assertion becomes `assertEquals(882, voiceOnset(...))`. I'll add "882 frames" to the comment next to the offset step so the number is traceable. A tolerance range would hide off-by-a-step errors, which is exactly what this test should catch. If the real-time pacing proves too loose for an exact match, that would itself point to a timing problem worth seeing.

The test must pin down the saved record's media type, player, and the voice onset at 882 frames. I'll check whether `nonZeroSamples` is still used elsewhere before deciding whether to keep it. Only this test file changes; no production code is touched.